The filter attribute mapping drops context. Each mapped filter value stores only its slug, display text (as "name") and total. It loses the id and name of the attribute it belongs to. Code that handles a single selected value can't tell which filter it came from. Each value should carry its parent attribute's id and name, with the display text kept under a clear name.

Right now AttributeMapper turns a FilterAttributeDto into a domain attribute whose `items` list is built by `createItemAttribute`. That function only sees the FilterAttributeItemDto. It copies `text` into `name` and keeps `slug` and `total`. Because the parent DTO never reaches the function, the resulting ItemAttribute has no link back to its attribute. So anything that works with a lone value, such as a selected chip or a query parameter, has to search the parent list again. The `name` label is also misleading, since it holds the value's text and not an attribute name.

I'll pass the parent DTO into `createItemAttribute` and store `parentId`, `parentName` and `text` on ItemAttribute. Wrapping values in a pair with their attribute is the other option, but it would spread through every caller. The domain field also becomes `values`, renamed from `items`. ItemAttribute, the attribute model and every reader of `name`/`items` need updating. Null items are still filtered out. A test should check that each value's parentId/parentName match the attribute, and that text comes from the DTO's text.